The workout state collector reads as if it was written against private helpers. Its shared status holder, its four-argument callable interface and its "has the workout finished" check all go by short, unclear names from unrelated packages (p0_2, r_2, a0_2, a stray y_2 import). That makes the state machine hard to review and hard to test. I want the collector and the handler that builds it expressed in ordinary Kotlin runtime and coroutine-flow types, with the finished-state rule named where it is used. Every transition must behave exactly as it does today.

Today the collector is a suspend lambda built with super(4, continuation). That is arity 4: the workout state, the active flag, the calibration state, and the continuation. It declares that it implements r_2, which is unclear. The status it shares with every emission of one observe() call sits in an a0_2 holder whose only field is n. The logic is clear enough once I read past the names. Once the status is RELOADED, each later emission returns early. Active going from true to false outside calibration marks COMPLETED and calls onWorkoutCompleted. A finished state with no stored state yet marks OPENED_AS_FINISHED. Terminate followed by WaitingToBegin after an ended status finalizes once, unless the workout is already logged. A plain WaitingToBegin after an ended status reloads. WorkoutLogged or WorkoutRearm finalizes and sets workoutLogged at most once.

The problem is only legibility. The holder with field n is the standard Kotlin object ref that a captured var becomes. The four-argument interface is a Function4. The finished check is p0_2.p, and its name says nothing. So the plan is a rename, not a rewrite. stateRef becomes Ref.ObjectRef<WorkoutStatus> and uses element. The class implements Function4<Object, Object, Object, Object, Object>, which matches the arity passed to super. Nothing inside invokeSuspend changes beyond the field accesses and the finished check, so reviewing it stays easy.

For the predicate, I could keep calling the helper in its current package. But a workout-state rule living under androidx.lifecycle is misleading. I'd rather have a small static predicate next to the state code that says what it means: the workout is finished, which covers WorkoutEnd, WorkoutTerminate and WorkoutLogged. The other callers use the same check to hide the live row and to show time in tenths. Before I commit to that set, I still need to confirm that every caller of the old helper expects exactly those three states. The rowing data handler drops its p0_2 import in the same pass, so that caller is probably being moved to the same predicate too.

The handler has to change with the collector. It must create a Ref.ObjectRef, seed it with NOT_SPECIFIED, and build the flows with FlowKt. That means distinctUntilChanged over the non-null workout state, over the working-out flag and over the calibration state, then combine of the three with the collector, launched in the scope. The comment about flow order matching the invoke parameters still applies: combine passes its values positionally. The collector's constructor takes a WorkoutStateListener, so observe in both the interface and the implementation should take that type rather than WorkoutFlowCallbacks. Every implementer and call site of observe then needs updating. The unused y_2 import goes.

There are a few edge cases to watch. Because Function4 is declared with Object parameters, the generated invoke must cast correctly. The collector is created with a null continuation and copied per emission, so stateRef has to stay one shared instance across emissions. Otherwise the RELOADED latch and the at-most-once finalization break. Flipping the `==` against element, or the inverted `!=` in notFinalized, would quietly change behavior, so I'll read each comparison carefully.

Tests should pin down each transition against a fake listener. RELOADED stops all further callbacks. Active going true to false outside calibration calls onWorkoutCompleted, and does not during calibration. A finished first emission yields OPENED_AS_FINISHED and onWorkoutActive. Terminate to WaitingToBegin after COMPLETED calls onWorkoutFinalized once and does not reload. A second WorkoutLogged does not call onWorkoutLogged again. A separate test should check the predicate: true for WorkoutEnd, WorkoutTerminate and WorkoutLogged, and false for WaitingToBegin and WorkoutRearm.